Test lines for the auth extension can't refer to values that only exist once the flow is running: the code that was just sent, or the verification id from the last onPhoneCodeSent event. Each test has to fetch the code itself or pull the id out of earlier output with a regex before it builds the next line. I want a tab-separated line to name these values and have them filled in when it runs, so phone and password-reset scripts stay short and read plainly.

Today `phoneCredential` runs verifyPhoneNumber, pulls the id out of the printed output with a regex on "onPhoneCodeSent", then calls `sentCode()` while it builds the credential. The phone and password-reset tests copy the same steps: a regex over earlier output, or `host.sentCode()` read into a local before `expect`. The values exist only inside the host, so the host should resolve them. I will make `run` replace two placeholders before it splits the line: `{sent}` becomes `sentCode()` and `{verificationId}` becomes an id that `Host` keeps. I fill that id in the loop that already drains each context's events. Whenever an event named onPhoneCodeSent goes by, its payload is stored, so the last one wins, and a reVerifyPhoneNumber is picked up too.

I call `sentCode()` only when the line actually contains `{sent}`. Ordinary lines then never query for a code, which probably fails or misleads when nothing was sent. The id starts as an empty string, so a line using it before any send gets an empty field rather than an exception. `credential()` serialises through JSONObject, and the brace text stays literal inside a string value, so the replacement in `run` still finds it. After this, `phoneCredential` just runs verification and returns the credential with placeholders in it. The password-reset test uses `{sent}` twice, so I still need to check that `sentCode()` returns the same code on a second call. Tests should show phone sign-in succeeding with both placeholders after a re-verify, and the reset code being verified and confirmed.